The 4x4 calendar widget's configuration screen labels its background, font, color and action tabs by looking up strings through bare integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong text or fail whenever resource ids are renumbered. The tab titles should come from named string resources, so the labels stay correct and the code says which string each tab shows.

In WidgetConfigFragment the tabs list holds four TabPageSpec entries. Each one calls getString with a raw number (2131953462, 2131953464, 2131953463 and 2131953461) for the background, font, color and action titles. Those literals are tied to one particular build of the generated resource table, so they are fragile. Other widget config screens use the same numbers for the same tabs, which suggests the same four strings are shared, and probably a fifth id, 2131953465, for a leading title tab elsewhere. I plan to swap each literal for its named resource: background_tab, font_tab, color_tab and action_tab. Then the compiler resolves the ids and I need to import the app's R class, com.alrenix.xbjbox.R.

I am keeping everything else in the fragment as it is. The tab keys, the page factories and the WidgetConfigDispatcher kinds 0 to 3 with their reads of stateCfg all stay unchanged. This fragment has no title tab, so that fifth string does not apply here. I need to check that these four resources exist under these exact names in the module and have the intended translations. The sibling config fragments need the same cleanup, which I will do alongside this one. A test should open the screen and confirm that each tab shows its expected localized title in order.